The full-text search index reader is hard to follow because its field names don't match what the data means. The six layout bytes are called offsets and counts. The trailing short in index and listing nodes is called an entry count or data length, yet the code subtracts it from the node length as if it were free space. Per-section records are called blocks with a "next offset", but they actually carry topic numbers. I want every name to say what the value really is, with search results unchanged, so the reader can be checked against the format and extended safely.

Right now the index reader pulls six bytes into Layout as firstOffset, firstCount, secondOffset, secondCount, blockOffset and blockCount. Those pairs then go to PackedIntReader.read in exactly that grouping. The first pair decodes a delta added to the previous value. The second decodes how many entries follow. The third decodes the entries themselves, each added to a running sum. That isn't an offset and a count at all. Each pair is the two parameters of a packed-integer encoding, and the three pairs cover the topic index, the location count and the locations. So I'll rename them topicIndexScale/topicIndexRoot, locationCountScale/locationCountRoot and locationScale/locationRoot. The byte order they're read in stays exactly as it is.

The same mismatch shows up in the node classes. IndexNode stores a short in entryCount, and ListingChunk stores one in dataLength. Both loops then run while input.position() < indexLength minus that value. A number you subtract from the end of the node to find where the entries stop is the unused space at the tail, not a count of entries or a data length. I'll call it freeSpace in both places. The name also matches how the directory chunk classes treat their trailing space, which I'm renaming the same way so the vocabulary agrees across the codebase.

In Section, blockCount is read with readVarInt from each listing entry and sizes an array of ChunkInfo. ChunkInfo.nextOffset is built by adding a decoded delta to the previous record's value, and the caller puts it into a topic map keyed by that number, then passes the key to the topic table's readBlock. So each record is one topic hit for the word. The accumulated value is a topic index, and the count is a topic count. I'll rename these to topicCount, topics and topicIndex. The constructor parameter becomes previousTopic, so the delta step reads as it should. ChunkInfo and count can keep their names. count really is the number of locations, and renaming the class would spread churn into the cache code without making anything clearer.

I'm doing this as a straight rename and not changing the decoding in any way. The existing arithmetic gives working results, and the problem is only that the names hide what it does. Keeping every read, loop bound and accumulation the same means any behaviour difference afterwards would point to a mistake in the rename, not a format change. The one risk worth watching is the pairing order in the read calls: scale has to come first and root second, in the same positions the old first and second fields held. Otherwise the decoded integers change silently.

Outside this file, the search code in ChmCache iterates section.blocks and keys on chunk.nextOffset. It has to switch to section.topics and chunk.topicIndex, or it won't compile. The directory and header classes are getting the same treatment there, so the whole search path uses one set of terms. I should grep for any other readers of Layout, Section or ChunkInfo fields before I call it done.

For testing, the useful check is that a search against a known CHM returns the same titles, URLs and weights as before the rename. Each topicIndex should resolve through the topic table to a real title, and the weight should equal the location count. It's also worth checking a word whose listing entries run right up to the freeSpace boundary, so the loop bound is confirmed to stop on the last real entry and not read into the padding.